Every server call in the AsyncTask package repeats the same background code. The purchase order task, the retailer list, the retailer-to-retailer report, the bank details task and others each open a connection to ServerUtils.AXY0012 plus their own path, set the Authorization header from the user's token type and access token, read the reply line by line, return null on any failure and disconnect. Any fix to how a call is made or read has to be repeated in every copy. I want each task to state only what differs: its path, its method and its body. Behaviour and results should not change.

In PurchaseorderTask, doInBackground opens a connection to the base URL plus ServerUtils.PurchaseOrderUrl and sets POST, doOutput and the token header. It writes the URL-encoded form as UTF-8, joins the reply's lines and returns them. If anything throws, it returns null, and it always disconnects. RetailerListTask, RtoRreportTask and BankDetailsTask have almost the same body. They differ only in the path, whether they set POST, and whether they write a body. Because the shared part is copied, the copies can drift apart.

I will add an abstract TokenRequestTask that extends AsyncTask<String, Void, String> and owns doInBackground. It calls path() and opens the connection. It sets the Authorization header, then calls a send(conn) hook that subclasses override to set the method and write a body. After that it reads the reply, returns null on failure and disconnects in finally. I am choosing hooks over a static helper called from each doInBackground because the callers would still repeat the try, catch and finally. path() can throw IOException, which RtoRreportTask needs for URLEncoder.encode, and the path is still built in the background step as before. The order has to stay the same: the header goes on before send, and the body is written before getInputStream. The default send does nothing, which gives a plain GET, matching the report and bank tasks that never set a method.

For PurchaseorderTask, path() returns ServerUtils.PurchaseOrderUrl. send sets POST, doOutput and the content type, then writes the form. The AsyncTask, BufferedReader, InputStreamReader, URL and CommonUtils imports go away. The other tasks change the same way, and the remaining task files still need a look. Tests should pin down that each task still hits the same URL with the same method, header and body, and that a failed call still reaches onPostExecute with null.